The exam countdown test and the main-screen ad test each keep their own private helper for counting dialogs of one type drawn in the activity. The two loops are identical apart from the dialog class. I want one shared way, in the common test support, to count drawn dialogs of a given type, so future dialog tests don't copy the loop again.

Today ExamJobsTest has a private countdowns() and MainFragmentTest has a private adDialogs(). Both walk activity.getSupportFragmentManager().getFragments() and count fragments that are the right dialog class, have a non-null view, and pass drawn(view). The only difference is the hardcoded instanceof check, ExamCountDownDialog in one and AdvertisingDialog in the other. Both tests already extend JobTestSupport, and drawn() is available to them, probably from there. So the natural home is a protected helper in JobTestSupport that takes a Class<? extends Fragment> and uses type.isInstance(f) in place of instanceof.

I'm keeping the same three conditions in the same order, so the counts, and therefore the assertions (0 countdowns, 1 ad dialog), mean exactly what they did. Each test then calls the shared helper with its dialog class, drops its own method, and loses the android.support.v4.app.Fragment import it no longer needs. The support class needs Fragment imported; that still needs a look. No new test is required, because the existing assertions exercise the helper with both dialog types.